When I edit a group's remark, the dialog closes and the new remark is kept on the phone straight away, before the server has answered. If the server rejects the change, the app shows a remark that was never saved, and the "修改失败" error text appears on a dialog that has already closed. The remark that is sent is also not trimmed, so it can differ from the trimmed one shown locally. The local remark should change only when the server confirms, and on failure the dialog should stay open with the error. The sent and kept text should match.

Today onClick in ReviseGroupRemarkDialog calls requestReviseInfo, then reviseRemarkListener.reviseReturn(remark), then dismiss, all at once. The comment there says this order is meant to hide the progress bar along with the dialog. So the listener gets the trimmed remark whatever the server says. resultCallBack only shows a toast on code 0, or sets tv_error to "修改失败" on a "modifytalkmessage" failure, and by then the dialog is gone. There is a second mismatch: requestReviseInfo reads reviseEdit untrimmed, while the listener is given the trimmed text.

I will leave onClick with just the request and move the listener call and dismiss into the success branch of resultCallBack, reading reviseEdit again with trim. The failure branch stays as it is, so the dialog stays open and tv_error shows the error. requestReviseInfo should trim as well, so the sent and the kept remark match. One open question is whether the progress bar that requestReviseInfo shows is hidden on the failure path now that dismiss no longer happens there. I need to check that. The rename-friend and add-friend dialogs should trim their request and checkNickName text the same way. Tests should cover three cases: a failed reply keeps the dialog open with the old remark and shows the error, a success updates the remark and closes the dialog, and a remark with spaces around it is sent and kept trimmed.